The opPackageName clone check sits publicly in the library's API even though it is only an internal diagnostic step. It also no longer fits the result type, whose text field is now named `details`. It should be hidden from consumers and build cleanly against that result model.

OpPackageCheck is declared public. It wraps CloneDiagnostics and returns an AppCloneCheckResult. Below API 29 it returns SKIPPED with a short note. Otherwise it compares diagnostics.context.opPackageName with the package name through CloneSignalMatcher.checkNameMismatch, and it records whether the two disagree. Both constructions pass the text through a `detail` argument. The result model now calls that field `details`, so this class has to follow, or it stops compiling. I'm renaming only the argument. The strings themselves and the SDK gate stay as they are.

Making the class internal keeps it out of the public surface. Other callers probably need a look: anything outside the module that builds OpPackageCheck directly would break. Any other checks that still use `detail` also need updating. A test should pin two cases: the SKIPPED status with its requiresApi text below 29, and the mismatch status together with the packageDisagrees flag on newer SDKs.